The bound callback adapters and printStackTrace-style function references extend a project-local FunctionReferenceBase instead of Kotlin's standard function-reference base class. That keeps them outside the standard reference machinery. They should behave like ordinary Kotlin function references across the codebase.

ReceiverCallbackAdapter extends FunctionReferenceBase, passing arity, flags, owner, boundReceiver, name and signature in that order. It also implements Function1 and dispatches on caseIndex. Many sibling classes have the same ancestry, and I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, the stdlib class that compiled Kotlin references normally extend. The main risk is the parameter order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. So the order has to be rearranged, not just the class name swapped, or flags and boundReceiver land in the wrong slots.

I'm switching the superclass instead of patching FunctionReferenceBase to imitate the stdlib, because duplicating that class can drift. The same switch is needed in DispatchingLambda2, ReceiverFunction and the Java StackTracePrinter/PrintStackTraceFunction/ComposeFragmentBinder classes. Each needs the import, and each constructor call probably needs checking for argument order. After that, FunctionReferenceBase may have no users left. A test should check that the bound receiver, name and signature read back correctly, and that invoke still dispatches on caseIndex.